The barcode action lambda refers to the Compose modifier companion through the opaque type `W.n_2` and its field `W.n_2.a`. This makes the icon-button code hard to read. It should use the standard Compose `Modifier` type, like the other screens being cleaned up.

In `ActionLambda2`, the composable branch runs when `(changedFlags & 3) != 2` or the composer is not skipping. It fetches `CameraIcons.getBarcodeIcon()`, stores the modifier companion as `W.n_2.a` typed as `W.n_2`, and then opens a replace group keyed `-40088346` around the `ManagedActivityResultLauncher` check. The unclear `W` names hide what the value is: the empty modifier that the icon button starts from. I am switching to `Modifier.Companion` typed as `Modifier` and importing `androidx.compose.ui.Modifier`. I am not adding a local alias, because that would keep the unclear name in place.

The sibling content classes, `ScanResultContent`, `MoveScreenContent` and `PackagingSectionContent`, are getting the same substitution. There it also covers `W.q_2` locals and `W.a_2.d`, which becomes `ComposedModifierKt.materializeModifier`. This lambda probably uses neither, though I should grep for any leftover `W.` references. For testing, I check that the barcode icon button still composes and still launches through the launcher.